RechargeActivity keeps its own copies of the notice text, the amount field and the pay-type list as fields filled in onCreate. That duplicates what the layout already holds and adds state that can go stale. I want the activity to look these views up from its content view when it needs them. What users see must not change: the notice appears, the typed amount is read correctly, and the list behaves as before.

Right now onCreate calls setContentView, looks up recharge_notice, recharge_money and recharge_list into three fields, and only then builds the presenter. The View methods just hand those fields back. getExpandabelListView returns the list, getInputMoney parses the EditText text and gives 0 when it is empty, and setNotice sets the text of the notice. The fields add nothing the layout doesn't already hold. IndexFragment is moving the same way, keeping only its root view, so I'm dropping the three fields and calling findViewById inside each method. A binding class would be a bigger step than this screen needs. The lookup cost per call is trivial.

The ordering still works. The presenter is created after setContentView, so any callback it makes can find the views. The TextView and EditText imports stay because the lookups need casts. The empty-input path in getInputMoney must still return 0. A test should pin down that the notice text shows up ("请按页面金额转账") and that the list rows and group expansion work. It should also check the amount messages "请输入金额", "低于最低充值金额50.0" and "超出最高充值金额2000.0" for empty, low and high input.